Many of our Robolectric job tests repeat the same setup steps: sign a person in and launch the app, then tap the More tab and pick an entry. Some also copy small local helpers. This noise buries what each test checks. Shared, readable setup is wanted so that tests state only their intent.

In AccountJobsTest, signOutFromSettings and endpointOptionsArePersistedAndSignOut both begin by calling host.signIn(ann) and host.launch(null), then tap(R.id.nav_more) and tapText("Settings"). The same sign-in and launch steps appear in the WebView, Settings, People and Membership job tests. Some of those tests also carry private copies of helpers such as rowOf and dialog(). I want a single pair of helpers on AppTestBase: launchSignedIn for the first two steps and openFromMore(label) for the More-tab navigation. Every test class would then call the same code, and a later change to the sign-in or navigation flow would be made in one place.

I am putting these helpers in the base class instead of adding private helpers to each test, because private copies are the duplication that already exists. Behaviour has to stay the same. Reading the ACCESS_TOKEN value still happens after launch and before openFromMore, so the token check is unchanged. For the endpoint test, betaLevel is still set before launch. The assertions stay as they are, so each test still checks what it checked before.